Several local variable names in the bugs screen setup mislead readers. The loop variable over the month labels is called `arr`, each created tab is called `month`, and the fragment transaction carries an `m` prefix. Rename them so each name says what the value holds. Behaviour should stay exactly as it is.

In the activity's setup, the code loops over `AnimalUtils.monthTabs`, creates a `TabLayout.Tab` for each entry, sets its text and adds it to `tabLayout`. The string is named `arr`, though it is one label and not an array. The tab is named `month`, though it is a tab and not a month. The `FragmentTransaction` is named `mFragmentTransaction`, a member-style prefix on a local. I will use `monthLabel`, `tab` and `transaction`.

This is only a rename. The order of calls stays the same: tabs are added before `addOnTabSelectedListener(this)`, and `replace(R.id.content, fragment)` comes before `commit()`. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in the adapters, dialogs and tracker. A test is hardly needed. At most, check that the tab count matches `monthTabs` and that the content fragment is a `BugsFragment`.